Off-main-thread and app-settings helpers are spread across several AppUtils objects in different packages (app.util, util, app.util3), so callers like MyPromptAdapter import whichever one is nearby. We want one shared set of helpers every caller uses, without changing behaviour.

Right now MyPromptAdapter queues BackgroundTask(6, item, this, binding) through AppUtils.runOffMainThread from app.util. Only then does it set binding variable 36 to the item on the calling thread. As the comment notes, the task may finish after the method returns. Other callers reach similar helpers through util.AppUtils or app.util3.AppUtils. I am moving them all onto top-level functions in app.util3. Here that means a different import and an unqualified call. The task arguments and the order relative to setVariable stay as they are.

The main risk is semantics. I still need to confirm that the app.util3 runOffMainThread uses the same background dispatch as the app.util version. If it ran inline or posted to the main thread instead, the timing between the task and the binding update would change. Callers of getAppSettings and getEmojiRepository also switch to the extension form on a Context. Once nothing references the old AppUtils objects, I can remove them. A test should check that the task still runs off the main thread and that the item is bound immediately on the caller's thread.